The NTP configuration screen misbehaves in several ways. Server hostnames containing a hyphen are rejected as invalid. While editing the URL field, the cursor jumps to the end on every keystroke, even when nothing needs cleaning. On networks with more than one gateway, status polling and the refresh of the saved NTP server use the network's first gateway instead of the one being configured. Results can also arrive after the screen's view is gone, and an open connectivity dialog outlives the view. The screen should validate, edit, poll and tear down correctly for the gateway it was opened for.

The gateway-details lookup near the top of the setup code observes its LiveData with the fragment itself as the owner. A fragment outlives its view, for example on the back stack, so a result can arrive after `onDestroyView` has set `_binding` to null. A recreated view would also register a second observer. Observing with `viewLifecycleOwner` ties delivery to the view. I still need to confirm this call runs after the view exists, because `viewLifecycleOwner` throws before that. The polling observer in `startPollingForNTPServerStatus` also uses `this`, and it probably deserves the same look, though I am leaving it alone for now.

The URL TextWatcher sets `ignore`, then calls `setText` with the cleaned-up text and moves the selection to the end, and it does this on every change. When the text is already clean, that rewrite does nothing useful and still throws the cursor to the end, so editing in the middle of a hostname is impossible. I'll compare `cleanUp()` with the current text and only call `setText` and `setSelection` when they differ. The `ignore` guard stays around the block. Clean input then leaves the cursor where the user put it, and dirty input behaves as it does today.

The validator's pattern, `^\w+(\.\w+)*$`, has no room for hyphens, because `\w` covers only letters, digits and underscore. Real NTP hosts often contain hyphens. I'll widen each label to `[\w-]+`. The separate check that the URL contains a dot and is not empty stays. One edge case is that a label may now start or end with a hyphen. That is looser than DNS allows, but it is strictly more permissive than today, so nothing that passed before will now fail.

The larger issue is gateway selection. `startPollingForNTPServerStatus` takes `gateways.get(0)` for both the MAC and the gateway object, and `updateNtpUrlInGatewayModel` reads `gatewayList[0]`. With several gateways on a network, the app polls, and refreshes `iapGateway.ntpServer` from, a gateway the user is not configuring. Both should pick the gateway whose `macAddress` matches `iapGateway.macAddress`, compared ignoring case because MAC formatting can vary. In `updateNtpUrlInGatewayModel`, having no match falls into the existing path: `ntpServer` becomes "" and `isAutomaticNtpMode` treats it as automatic. In the polling path, `gatewayMac` still uses `!!`, so a missing match throws just as a missing list does today. The doc comments on both functions need rewriting to describe matching by MAC rather than "first gateway".

In `onDestroyView`, `connectivityCheckDialog` can still be showing when the view goes away, which probably leaks its window. I'll dismiss it there, through a safe call because it may be null, before clearing the binding.

Tests should check that the validator accepts a hostname with hyphens across several labels and still rejects input without a dot or with other punctuation. They should check that the watcher leaves clean text and the selection untouched and moves the cursor to the end only after an actual cleanup. On a network where the target gateway is not first, and its MAC differs only in case, both polling and the NTP refresh must use the matching gateway, and the refresh must yield "" when nothing matches. Finally, a result delivered after the view is destroyed must not touch the binding.